The conversation-log sync code still calls its `MessagingRepository` reference `controller`. It reads as if it pointed to a UI controller when it really holds the repository whose `state` LiveData these callbacks update. The field should be named `repository` everywhere in the sync callbacks, pagers and handlers, so the code says what it holds and the names agree across classes.

In `OlderLogsCallback`, every access goes through `loader.sync.controller`. That covers setting SUCCESS_OLDER when the request is cancelled, posting an ERROR with ERROR_API on API errors, and passing the repository into `SyncOldestMessagesOperation` on success. The object behind that name is a `MessagingRepository`. I want the rename to cover the whole family of classes in one go. Renaming only some of them would leave two names for the same concept, which is more confusing than either name on its own. Since `loader.sync` exposes the field, its declaring class has to rename it too, or this file stops compiling. The same goes for `ConversationLogsPager`, `OlderLogsSyncHandler`, `LatestLogsCallback` and the `NewestLogIdQuery` constructor parameter.

Behaviour must not change. The same states (SUCCESS, SUCCESS_OLDER, LOADING_OLDER, ERROR) go out through the same setValue or postValue calls, and the save ordering stays as it is. One quirk stays: SUCCESS_OLDER can be set before `SyncOldestMessagesOperation` has written its rows, and the existing comment already notes this. Other references to `.controller` on these types probably exist elsewhere and still need a search. The compiler will catch any I miss. Existing tests should pass unchanged. A test that checks the state sequence on success, cancel and API error would pin down that the rename changes nothing.